ResponseParser fails to compile. It imports ConfigXmlParser from a config package, but the other classes now use it from the parser package. It also calls setFwVersion on CapabilityInfo, which only has setFirmwareVersion. Capability parsing must build again so that the firmware version from the router's reply still reaches the model.

ResponseParser reads the capabilities JSON. It takes FW_VERSION with optString, defaulting to an empty string, and hands it to deviceCapabilities.setFwVersion. CapabilityInfo now has a firmwareVersion field and exposes setFirmwareVersion with no short-named setter, so that call does not resolve. The file also imports ConfigXmlParser from com.calbevel.ARRISHomeAssure.config, while RouterApiClient now imports it from com.calbevel.ARRISHomeAssure.parser. Both mismatches stop the build.

I could add a setFwVersion alias to CapabilityInfo, but the model already names every setter after its field. Keeping one name there seems better, so I will point the caller at setFirmwareVersion and switch the import to the parser package. Parsing behaviour does not change: a missing FW_VERSION key still stores an empty string. Other callers of setFwVersion or of the old ConfigXmlParser path probably exist, for example XML capability parsing, so I still need to search for them. A test should feed a capabilities reply with FW_VERSION and confirm that the value ends up in CapabilityInfo's firmwareVersion.